The activity setup code in this tools screen, and in many other screens and adapters, still casts every findViewById result to its concrete view type. These casts are redundant and add clutter, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ToolsActivity.initViews, each lookup casts findViewById's result explicitly. That covers the CommonTitle title bar and the CommonItem entries for wifi check, LAN device search and password reset. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the cleanest fix. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup calls for. The removal keeps the existing field and local types, and inference resolves to the same classes, so any class mismatch would still fail at runtime in the same place as before. Nothing else in the method changes: the titles, the click listeners and the hidden pwdResetItem stay as they are.

The same pattern runs through the other activities, fragments and adapters, including the view-holder assignments wrapped in parentheses. I'll apply it everywhere and probably check the remaining modules for stragglers. This relies on a compile SDK with the generic signature, which is probably in place but worth confirming. There's no behaviour to test; a clean build and a quick launch of the screen are enough.